The update code mixes raw API-level numbers with named constants, so readers have to work out which Android release each version check means. It also carries an odd cast to null when the update chain is terminated. Version checks should read as named Android releases, and the chain setup should be free of needless casts and imports. Behaviour must not change.

In UpdateAgent, the finish callback decides between quitSafely and quit with "SDK_INT > 17". That is correct, since quitSafely arrived in API 18, but the reader has to decode the number. I want it to say ">= Build.VERSION_CODES.JELLY_BEAN_MR2" instead, which is the same threshold written as a named release. I keep ">=" with the constant rather than "> JELLY_BEAN_MR1", because the check then names the exact release where the API appears. The same idea applies to ConfigChecker, where ">= 33" guarding the receiver-export flag becomes TIRAMISU.

The chain setup ends with task3.setPrevious((ChainHandler) null). The cast is only needed if setPrevious is overloaded with a parameter type that null would also match. Dropping it and the ChainHandler import is only valid if a bare null resolves to one overload. I still need to confirm that before I remove it. A compile check covers both edits, since behaviour stays the same.